A comment in the week-start calculation of NecesidadesDeRiegoBasicasActivity runs past the line width the rest of the comment block keeps to. It should be rewrapped so the source reads consistently, with its explanation and worked example left exactly as they are.

In the date-picker callback, the code sets calselected to the picked date and reads DAY_OF_WEEK into dow. It then computes weekDayToBeginTheWeek as dow - Calendar.MONDAY. The comment above that explains the offset: Calendar numbers days from SUNDAY = 1, and for Wednesday the 10th dow is 4, the offset is 2, and the week starts on the 8th. Its first line carries the words "days the" that belong on the next line, so it sticks out past the others. The fix is to move "days the" down so both lines sit inside the same width. The wording and the arithmetic in the example stay untouched.

No code changes, so behaviour is unchanged and there is nothing new to test. A build plus whatever line-length check the project uses is enough to confirm it. HistoricoAportacionesActivity has the same kind of overlong line in its nStart comment, where "Wednesday" should move down, so I am rewrapping that one at the same time to keep the two consistent.